The weight-screen tips dialog content is still typed against the project's own `Modifier`, `MeasurePolicy` and `Dp` classes. The rest of the questionnaire screens are being moved onto the standard Compose UI types, `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.unit.Dp`. Until this screen moves as well, it cannot exchange modifiers, layout policies or dp values with the migrated code without mismatched types. This screen should use the standard types and keep its current behaviour: the same change detection for the max-height argument and the same height bound on the column.

Today `TipsDialogContent` takes the local `Dp` (from `b5`) for `maxHeight` and reads its float through `m()`. It reads that float in two places: once to fill the changed bits 16/32 via `composer.changed(...)`, and once as the upper bound passed to `SizeKt.k(companion, 0.0f, ..., 1, null)` for the column. The static `tipsDialogLambda` casts its second argument to that same local `Dp` before calling `invokeTipsDialogContent`. `Modifier` and `MeasurePolicy` are imported from `e3` and `layout.modifier`. Other screens, such as the exercise-calories and transition ones, are moving the same imports to the androidx packages. The lambdas they pass into the shared dialog and frame will then hand over androidx `Dp` values, so the cast here would fail or disagree in type.

I swap the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. I could also swap the `Dp` import, but `b5.Dp` probably stays in use elsewhere in the file, for example through `TextUnitKt` or dp literals. So I fully qualify `androidx.compose.ui.unit.Dp` in the three places it matters: the cast in `tipsDialogLambda`, the `TipsDialogContent` signature and the `invokeTipsDialogContent` signature. The sibling files take the same approach. Reading the float becomes `getValue()` in place of `m()`, in both the change check and the `SizeKt.k` call. `Modifier.Companion` keeps the same spelling under the new import. `Alignment` and `ComposedModifierKt` still come from `e3`. Whether `Alignment.Companion.k()` returns something `ColumnKt.a` accepts next to an androidx `MeasurePolicy` still needs a look. The transition screen needed a qualified `androidx.compose.ui.Alignment.Horizontal` for a similar case.

The bit logic must not move. The check still runs only when `(changed & 48) == 0`, it still sets 32 or 16, and the skip still relies on mask 145 against 144. The float compared has to be the same raw dp value as before, or recomposition skipping will shift. `getValue()` should return the plain float, which is what `m()` returned. The only default-mask argument to `SizeKt.k` stays 1, so just the first size value is defaulted. Any caller that builds this lambda's arguments, probably the shared questionnaire tips dialog, must now pass androidx `Dp`. That caller and any remaining `b5.Dp` producers need checking.

A test should open the tips dialog with a given max height and check that the column is capped at that height. It should also check that recomposing with an unchanged height skips the body, while a changed height reruns it. A simple instrumentation check that the lambda accepts an androidx `Dp` without a `ClassCastException` covers the type move itself.